ExamPlanPresenter's paging loaders have misleading parameter names. loadExamCard takes "userId" and loadPxPlan takes "planId", yet both values are forwarded as the page to fetch. Callers can easily pass the wrong value. The signatures should say plainly that a page number is expected.

Right now loadExamCard(int userId) passes its argument to dataManager.getExamCardPage, and loadPxPlan(int planId) passes its argument to dataManager.getPxPlans. getExamCardPage's name already suggests a page is being requested. The two methods probably drive paged lists, so the argument is probably a page index rather than an identifier. loadExamPlanDetails(int examId) is different: getExamPlanDetail does look up a single exam, so its name is accurate and I leave it alone. The fix is a rename only. Both paging parameters become pageNum, and the values passed to dataManager and the callbacks stay exactly as they are. Behavior is unchanged.

The types and method names do not change, so no caller needs editing. Still, I should check the call sites and the dataManager signatures. If any caller really passes a user or plan id, that is an actual bug, and this rename makes it visible. A test only needs to confirm that the given page number reaches the dataManager method unchanged.